The family 11 crossing state names its six flags as though they mark who is aboard the boat, but the rules treat each flag as "on the right bank". The misleading names invite mistakes in the rule logic. The flags should be named for the people alone, and the chapter tests must keep passing against the renamed state.

In CrossingRules, violationMessage, canEnter and canLeave all read the state's mom1Aboard, son1Aboard, daughter1Aboard and their family-2 counterparts. The comments already say the flags mean being on the right bank: the goal test wants all six true, and the example says son1 true puts him on the right bank. So the "Aboard" suffix misdescribes what the flags hold. I am dropping the suffix so each flag is just the person's name, such as son1 or mom2. I am not also changing the meaning or the logic, and violationMessage and canEnter must stay exact negations of each other.

The ch11 test builds states through a helper, with, that takes flag names as strings. It probably looks the fields up by name, so a stale "son1Aboard" would no longer match a field. Every string in ch11_childMayNotBeWithTheOtherMomWithoutItsOwn therefore has to become the bare name. The cases to keep are these: son1 with mom2 but without mom1 fails; mom1, son1, daughter1 and son2 together fail because son2 is without mom2; son1 with daughter1 passes. I should check whether any other test or caller still uses the old field names.